Students who sign in skip the ordinary tab screen and go straight to the student hub. They never see the 首页 grid, the 公告栏 button or the other tabs that teachers get. The hub's practice count also comes from a stored local number, not from work that was actually assigned. Students should land on the same tab shell as teachers. Its 同步课堂 tile should carry a badge with the total of their pending work, and tapping it should open the hub. There, each kind of homework (dictation, analysis, practice, listening) should show its own count from the server.

Today the tests treat a student sign-in as ending on StuMainActivity. loginAs("student") returns the hub directly, and the hub test fakes its practice badge by writing practiceNum 2 into shared preferences before signing in. Only the dictation count comes from real data, seeded by a ListeningAction doSave. That does not match what we want from the app. A student should reach BottomTabActivity just as a teacher does, see 公告栏 on home_btn1, and reach the hub through the 同步课堂 tile on home_grid. The login and tab code that routes students and fills the tile badge probably changes in other files, and I still need to check those against these tests.

For the test support, I am lifting the grid-tile helper out of this test class. It is the private tile(grid, text) that walks up from the text view to the fun_frame parent. It goes into the shared base as homeTile(activity, text), and it finds home_grid itself, so callers no longer need to hold a grid view. Next to it, tabsAs signs in and returns whatever Login starts, and studentHub taps 同步课堂 and returns the started StuMainActivity. loginAs stays as a convenience. For a teacher it returns the tabs, and for a student it returns the hub reached through the tile. Other suites that called loginAs("student") therefore still get a hub, but now by the real route. LoginTest switches to tabsAs and asserts BottomTabActivity. Keeping both entry points seemed better than making every student test tap through the grid by hand.

The teacher home test only needs the mechanical switch from tile(grid, …) to homeTile(tabs, …). The local grid variable goes away with it. Its assertions stay as they were: the teacher's 同步课堂 badge stuck at GONE, the user type 1001002, and the targets of 写博客, 作品展播 and 课程表.

The student test is where the meaning changes. Instead of a stored practice count, I create real work the way the teacher screens send it. That means a practice homework through prac's /teacher/homework/save for class 31, a listening task through the multipart setTask with an audio file and one question, and an analysis-math item through study's AnalysisMathAction with a small PNG. After tabsAs, the home tile's stu_zong_num should read "3", one for each of those three kinds. The ordering matters here. I set the dictation only after the tab shell has loaded, so the tile total is not expected to include it. The hub's own sign-in, when it opens, should then pick the dictation up.

In the hub I wait for loading with waitLoaded rather than polling the latest dialog. Then I check that each of stu_zong_num2, analysis_math_num, stu_practice_num4 and stu_hearing_num6 is VISIBLE and reads "1". I also confirm the user type is 1001001 and that the hub's own stu_zong_num stays GONE. Checking visibility as well as text matters, because a badge could carry a stale number while hidden, and the old test never looked at the analysis or listening badges at all. The tile-tapping loop that follows, over stu_title_tv1 to stu_title_practice_txt, stays as it was.

A few edge cases deserve thought. The tile count has to be a plain total and not double-count across kinds. It must not include work created after the shell loaded. And since seeded data may already hold homework for class 31, every expected value of 1 assumes a clean seed for this student. I will confirm that against the seed data. RuntimeEnvironment is no longer needed in this file once the preference write goes, and Activity is imported for the tabs variable.